The common bridge provider no longer lines up with the request repository and the user protocol center. The confirm-risk handler's bit-48 check and the bridge request handler should go through those components' current entry points, with the same dialog, result codes and echoed request id.

Right now the confirm-risk handler checks bit 48 by passing a locally held `flags` value to `userProtocolCenter.checkFlag`. The bridge request handler calls `BridgeRequestRepository.post`, but the repository's request function is `bridgeRequest`, which is being made `internal` and now defaults a missing `encryptType` to empty. So the provider should call `bridgeRequest` directly. I expect that to still resolve from here because the provider is probably in the same module, but that needs a check. For the flag, I'm switching to `hasPermissionFlag(1L shl 48)` so the center answers from its own state rather than a value this class passes in. Whether anything else still uses `flags` needs a look.

The behaviour must not move. If bit 48 is unset, the notice dialog shows and the page gets "0". A null response gives "2" with empty data, and a non-null one gives "0" with the data as a string, with the id echoed either way. Tests should pin three cases: bit 48 unset, a lowercase method such as "get" (no request is sent and the handler reports "2"), and a successful POST.